Several bitmap helpers in this utility class misbehave. A decode with a target size can throw an arithmetic exception when the wanted width or height casts to zero. The video thumbnail helper is meant to grab the last frame, but it reads the wrong metadata key and so asks for an arbitrary frame index. The save-to-file helper reports success even when compression or stream cleanup fails. The stretch-scale helper can recycle the bitmap it is about to return. Each of these should behave as documented, so callers get usable results and accurate success reporting.

Four separate faults sit in this class. I am grouping them because each is small and they sit in the same class. First is the sampled decode around line 235. When the source is narrower relative to the target, it sets opts.inSampleSize to width / (int) wantedWidth. Otherwise it uses height / (int) wantedHeight. wantedWidth and wantedHeight are floats. Any value below 1, including 0, truncates to 0 under the cast, and integer division by zero throws. The comment already says a zero result is fine because BitmapFactory treats it as 1. So the answer is to skip the assignment when the divisor truncates to zero, not to clamp the divisor. Skipping leaves inSampleSize at whatever opts already holds, probably the default, which decodes at full size. I guard each branch on its own divisor so the branch choice stays as it is.

Second is the last-frame helper. It reads METADATA_KEY_CAPTURE_FRAMERATE and uses it as a frame index. A frame rate is not a frame count, so getFrameAtIndex gets some unrelated number. That number can even be out of range. The intent is the last frame, so I read METADATA_KEY_VIDEO_FRAME_COUNT and subtract one, because indices start at zero. A count of zero, or an unparseable string where MathUtils3.parseInt falls back to 0, would give -1. So I take Math.max with 0, which keeps the "missing metadata means first frame" behaviour the comment describes. I am updating that comment to match.

Third is saveBitmapToFile. It returns true unconditionally at the end. Bitmap.compress returns a boolean that is currently ignored. I add a local flag, set it from compress, and clear it when flush or either close throws, since a failed flush can mean the data never reached disk. If an exception fires before compress, the flag is still false from its initializer, so those paths now return false. That is the honest answer. Earlier early returns before the try keep whatever they already return. Callers that ignored the return value are unaffected. Any that relied on it being true may now see false on real failures. That is the point of the fix, but call sites may need a look.

Fourth is scaleBitmap. Bitmap.createBitmap with a matrix may return the same instance when no transform is needed, for example when the scale is exactly 1. The current code then recycles src, which is also the returned bitmap, and hands the caller a dead bitmap. Comparing by identity before recycling fixes this. The javadoc needs to say src is recycled unless it is itself returned. Either way, callers must still not touch src afterward.

I considered making the decode branch throw or log on a zero target. But silently decoding at full size matches the existing comment's stance on a zero sample and avoids new failure modes for callers.

Tests should cover several cases. A decode call with wantedWidth or wantedHeight below 1 must not throw. The frame index should be count minus one for a normal count and 0 for missing, empty, or zero metadata. saveBitmapToFile should return false when compress fails or the file cannot be opened, and true on a clean write. scaleBitmap called with the source's own dimensions should return a bitmap that is not recycled.